The resource-centre test reaches the 充值 page by poking views directly. It looks up the discount page without bringing it on screen, calls performClick on the function key, and fires performItemClick on a menu cell built off-screen from the adapter. Because of this, the test would still pass if a real user could not reach that page. The path should be driven the way a user drives it.

Today rechargePage opens the promotion tab and takes the PromotionGalleryFragment through the static page helper. That helper finds the fragment but never shows it. The test then calls performClick on R.id.myFunc. In the centre's GridView it waits until the adapter reports 2 items, builds item 1's view with getView(1, null, menu) and hands it to performItemClick. None of this depends on the views being laid out, visible or reachable by touch, so it checks wiring and not the screen.

I'll use the shared showPage in PromotionFragmentTest instead of page. It touches the page's title in the indicator strip and draws the window until the page sits at x 0, and I'm using it in the gallery and number-page tests too. I'll replace both clicks with Jobs.touch. For the menu I'll wait on getChildCount() == 2, meaning two cells have actually been laid out, and touch getChildAt(1). A touch dispatches through the framework, so the start may not be recorded at once. I'll idle until PromotionFragmentTest.started sees MyPromotionTypeAllActivity before calling next. The page import then goes unused and should be dropped. The tests built on rechargePage should still land on the recharge activity.